The generated Room DAO implementation for salary advances does not build against the Room runtime the app uses. Its inserts, updates, settlement marking, observed lists, outstanding-total query, sync "changed since" query and lookup by uuid all call Room helpers with argument lists that do not match. Until this is fixed, the data layer does not compile and nothing that records or pays out advances can run. The DAO should build cleanly and behave as before: writes run as transactional work, reads stay plain reads, and the flows still re-emit when the advance table changes.

Today every method in AdvanceDao_Impl calls the Room runtime in a shape it does not accept. The writes (insert, update, markSettled) call CoroutinesRoom.execute with only the database and a Callable. The suspend reads (outstandingForStaff, the unsettled-rows query, the changed-since query and the uuid lookup) pass the database, a CancellationSignal and a Callable. The two flows call CoroutinesRoom.createFlow with the database, the table names and a Callable. RoomSQLiteQuery.acquire is called with the argument count first and the SQL second, and DBUtil.query gets only the database and the statement. None of these match the overloads the runtime exposes, so the class fails to compile.

The runtime wants an explicit inTransaction boolean right after the database in both execute and createFlow. It also wants acquire to take the SQL string first and the bind count second, and query to take a maybe-copy flag and a cancellation signal after the statement. The sibling DAOs are being brought in line the same way. DutyOverrideDao_Impl, StaffRoleDao_Impl and FaceEmbeddingDao_Impl move to execute(__db, true, …) for writes, execute(__db, false, signal, …) for reads and acquire(_sql, n). Some of them also have unclear single-letter method names and odd import names that are being replaced with the real kotlin and androidx types. I follow the same convention here so the DAOs read consistently.

For the flag values, I pass true for insert, update and markSettled, because those callables already open their own beginTransaction/setTransactionSuccessful/endTransaction block. Flagging them as transactional lets Room route them the way it routes write transactions. Every query, both the cancellable suspend reads and the flows, gets false, since they only open a cursor. For DBUtil.query I pass false for maybe-copy and null for the signal. That keeps the cursor handling as it is now, without copying the result into memory. The coroutine-level CancellationSignal is still handed to execute exactly as before. Whether to also thread it into the cursor query is a separate question that I leave alone.

I considered adding local helper wrappers with the old short signatures so the call sites would not need to change. I reject that because it hides the transaction choice, which should stay visible at each call. It would also diverge from how the other DAOs are being fixed.

The SQL, the bind indices and the cursor mapping stay untouched. The bind counts given to acquire still have to match the placeholders: zero for observeAll, one for the staff-filtered queries and the uuid lookup, and two for the changed-since query with its LIMIT. I swap the argument order without changing those numbers. The uuid is still bound with bindString, so it must be non-null as the comment says. Other parts of the file, such as the insertion adapter's bind method and the preparedStmt acquire and release calls, may carry the same mismatch and still need a look. The DAO interface and any callers should not need changes, since the method signatures stay the same.

A test should first confirm the module compiles. Against an in-memory database it should then pin down a few behaviours. Inserting an advance makes observeAll and the staff-filtered flow emit it, newest givenAt first, and soft-deleted rows stay hidden. With unsettled amounts of 500 and 300 and a settled 200, outstandingForStaff returns 800. After markSettled that total drops and the unsettled-rows query no longer returns the settled rows. The changed-since query respects updatedAt ordering and a LIMIT of 0 returns nothing. The uuid lookup finds a soft-deleted row.